The placer block and the miner block each carry their own copy of the same one-slot item storage and the same menu code. Because of this, anything that reads a stored item has to check both block entity types. I want the placer to reuse the miner's storage and menu so there is a single code path, while each block keeps its own registered type.

Today PlacerBlockBlockEntity extends BlockEntity directly and declares its own one-slot SimpleContainer `inventory`, the same as MinerBlockBlockEntity. PlacerGUIMenu repeats the miner menu's construction: block position from the buffer, the block slot, and the player inventory rows. The duplication shows up in callers. The GUI test has to branch with instanceof on the miner class and cast to the placer class just to read slot 0.

I will make the placer extend MinerBlockBlockEntity. Right now the miner's only constructor hardcodes MINER_BLOCK, so I am adding a protected constructor that takes a BlockEntityType. The placer then passes PLACER_BLOCK and still registers under its own type. I prefer this to an interface or a shared abstract base because the storage is identical and this is the smallest change. One catch is that any code that does instanceof MinerBlockBlockEntity will now also match placers. That probably needs a look wherever miner-only behaviour is keyed on that check. PlacerGUIMenu becomes a subclass of MinerGUIMenu, which passes PLACER_GUI and its slot row. The tests should confirm that an item put in the placer stays there when the screen closes, and that it can be read through the miner cast.